On a Pruefbaustein, getDokumentationList and getDokumentationListVersioned share one cached list. Whichever is called first decides what both return until resetDokumentationList is called. So a caller asking for the latest revisions can get the plain relation list, or the reverse, depending only on call order. Each getter should always return its own kind of result, independent of the other. A reset should still make both getters query fresh data on their next call.

Today both getters check and fill the same field, dokumentationList. The plain getter loads the to-many relation the usual way. The versioned getter runs a raw query joining on latest_objects (ID and maxRev) so it keeps only the newest revision per ID. Because the cache is shared, the first call fills the field and the second getter sees it as non-null and returns it as is. The existing comment in getDokumentationList even records this "whichever fills it first" behaviour. That is the root of the mix-up: two different queries share one cache slot.

The simplest fix is a second cache field for the versioned list, dokumentationListVersioned. I will mark it transient like daoSession, since it is a derived query result and should not be serialized with the entity. dokumentationList stays non-transient as before. The versioned getter checks, fills and returns only the new field. It keeps the same double-checked pattern: query outside the lock, then assign inside synchronized(this) only if still null. I could drop caching for the versioned list entirely, but that would change its cost profile and how it interacts with reset, and a separate cache keeps both getters consistent. resetDokumentationList must clear both fields, because callers use it to force a refresh, and I will update the comment in getDokumentationList to say so.

A test should call the plain getter first and then the versioned one on an entity that has several revisions of a Dokumentation. It should check that the versioned result holds only the latest revision per ID while the plain result is unchanged. It should also run the calls in the opposite order. Finally, after reset, both getters should requery.